Web screens (BaseWebActivity and its subclasses) get their base fields set from two places in the activity injector component. Most fields are set during normal injection, but the activity helper is only set later, from a separate ready callback that also injects every base field a second time. That makes it unclear which values a web screen ends up holding and when. A web screen may also have no helper until that callback runs. Each web screen should receive all its base fields, the activity helper included, once, through the regular injection path.

Today the component overrides onReady(BaseWebActivity). It sets the activity helper through ActivityFieldInjector.setActivityHelper and then calls the BaseActivityInjector setters again: repository, preferences, router, session store, tracker and utils. Separately, the private injectWebActivityFields method already injects router, preferences, session store and the other fields its comment lists (tracker, navigator, app specs, login and member session). So every web page is probably filled twice. Only the helper is unique to onReady, and it arrives whenever that callback fires, not during injection. The value types in onReady also look odd next to the setter names: injectRouter gets an AnalyticsUtil, injectSessionStore an AppNavigator, injectTracker a MemberSession. injectWebActivityFields passes the same AnalyticsUtil to injectRouter and the same AppNavigator to injectSessionStore. I need to check that its other calls line up with what each setter expects, because after this it is the only path.

I will delete the onReady override and move the setActivityHelper call, with the AppNavigator from appComponent, to the start of injectWebActivityFields. That gives one place that owns all base web fields. The helper then exists before anything in the web activity might use it. Keeping onReady and just removing the duplicate setter calls would still leave the helper tied to a later lifecycle moment, and would leave two places to keep in sync.

Other code must change with this. Whatever declares onReady(BaseWebActivity) in the component's interface, and any web activity code that calls it, needs updating or the build will fail. I also need to check that every BaseWebActivity subclass really goes through injectWebActivityFields. A subclass whose inject method skips it would lose its helper and base fields without warning. A test should inject a sample web activity and confirm that the helper and each base field are set right after injection, before any ready callback. It should also confirm that a second, non-web activity is unaffected.